String resources in the app carry group prefixes such as g3_, g4_ and g7_ (for example g4_bids_count, g7_login_required, g3_confirm_bid_title). These prefixes mean nothing to anyone reading or translating the resources, and they make shared strings hard to find and reuse. The string and array resources should have plain, descriptive names across the app and its tests, and every screen should show the same text as before.

The bet slip adapter reads its texts from resources named with a g4_ prefix: g4_bids_count for the count line, g4_submitting_bid and g4_please_wait for the loading overlay, and g4_bids_submitted as the fallback message when the response has no "message". Other resources this class uses already have plain names, such as submitting_ellipsis and error_processing_response, so the prefixed ones are the odd ones out. I will drop the prefix everywhere in one pass. I will rename the resource definitions and every reference together rather than adding aliases, because duplicate entries would drift apart.

The same rename covers the g3_ dialog strings in BetConfirmDialog and InfoDialog, and the g7_ strings and arrays in MyBidsActivity and RawDataActivity. That includes the doc comment that names R.array.g7_bid_types. The resource XML and any translations still need a look. A new plain name might collide with an existing entry: g3_confirm becoming confirm is one to check, and load_failed and login_required are probably safe. Format arguments stay the same, so the displayed text does not change. The tests in PanaSangamJobsTest and HistoryInfoJobsTest build expected strings from these IDs, so they need updating too. Once they compile and pass, that shows the renamed IDs resolve.